The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Readers cannot tell that TagBuilder and its siblings are ordinary Apollo data builders. Each builder should use the real Apollo names, and its behaviour should stay exactly as it is.

Right now TagBuilder takes a constructor parameter typed as MapBundle and extends JsonObject<TagMap>. Its internal companion implements BuilderFactory<TagBuilder>. All three names are only import aliases for Apollo's CustomScalarAdapters, DataBuilder and DataBuilderFactory. JsonObject and MapBundle in particular suggest a JSON or map type, which hides what the class really is. I want to drop the aliases and import the types under their own names. That would also make the file look like any other Apollo builder. I prefer this to keeping the aliases and explaining them in comments, because the names themselves are the problem.

Only the names change. The constructor and companion keep their internal modifiers, and build() still wraps __fields in a TagMap. newBuilder still calls the constructor. So compiled signatures and runtime behaviour should stay the same. The same aliases appear in AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and probably other builders, so I change them all together. I also need a search to make sure no aliased name is left anywhere. A successful compile is the main check. A small test could confirm that the TagBuilder from newBuilder still builds a TagMap with the expected __typename.